The cast options provider still imports its player strings and its image picker from short, unclear packages (bh and vg). Point these at the shared string resources and the cast package the rest of the cast feature now uses, so the provider matches its siblings and builds against them.

Today the cast options provider imports PlayerStringResources from bh and CastImagePicker from vg. Neighbouring cast code, such as the expanded controller's menu and view ids and the parental code dialog, is being moved onto app.resources4, with StringResources aliased as PlayerStringResources. I want this provider to read the same strings from the same place, so that one resource set backs every cast screen.

I keep the PlayerStringResources name through an import alias instead of renaming each use in the file. That leaves the body of CastOptions construction alone and keeps the change to the imports. CastImagePicker moves to app.cast under the same simple name. I should check that app.resources4.StringResources exposes every identifier the provider reads, for example whatever the notification or receiver setup needs. I should also check that app.cast.CastImagePicker keeps the constructor and behaviour of the vg version. A compile of the cast module, plus a check that the Cast framework still builds its options with the receiver id set, would confirm nothing regressed.